The "directions" link from the event details screen sends Google Maps a destination that is too imprecise, because the coordinates are cut to six significant digits. On devices in locales that use a comma as the decimal separator, the coordinates may also come out malformed. The destination should keep full precision and always use a dot.

Right now the maps URL is built with String.format and %g for event_lat and event_lon. %g gives six significant digits, so 40.712776 becomes 40.7128. That loses meters of precision, and for longitudes with three integer digits it loses even more. The call also uses the default locale. On a German or French device the decimal separator becomes a comma, and then "daddr=40,7128,-74,0060" can no longer be parsed as a lat,lon pair. Switching to %f keeps six decimal places regardless of magnitude. Passing Locale.US forces a dot separator. I prefer that to hand-concatenating the doubles, because the format stays readable.

The saddr value from Preferences.getUserGPSCoordinates still goes through %s untouched, so whatever format it is stored in is what gets sent. Whether that string is already dot-formatted is probably worth a look separately. I'll update the comment to match. A test should format a known coordinate under a comma-decimal default locale and check that the output has a dot separator and six decimals, for example 40.712776.